The tests for the Blaze Enhanced mod build the mod themselves and call its initializer directly. That skips the path the game actually uses to find and start a mod, so a mistake in that path would go unnoticed: a wrong entrypoint declaration, or a mod class the host cannot instantiate. The test suite should start the mod the same way the host does, and it should assert that the host really produced the Blaze Enhanced mod. Separately, the fireball-splash test repeats the same hit loop twice and is harder to read than it needs to be.

Right now the @BeforeAll hook, named load, does nothing more than construct BlazeEnhanced and call onInitialize on it. The event registrations on ServerEntityEvents and DetectionEvents are therefore exercised, but the discovery step is never checked: if the mod metadata pointed at the wrong class, or the class failed when created reflectively, every test would still pass. The test should instead ask the host to load the mod. Here that means a server Main that exposes loadMod, declared to throw, which returns a ModInitializer. Building that host-side loader belongs to the supporting files, and what loadMod reads still needs a look.

I rename the setup method to loadThroughHost, keep the returned initializer in a static field, and add a dedicated load test. That test asserts the returned object's class is exactly BlazeEnhanced. An exact class comparison is deliberate. Checking only for non-null would let a wrong or wrapper initializer pass, and an instanceof check would accept a subclass. The setup must still run in @BeforeAll and not @BeforeEach, so the listeners are registered once for the whole class. Calling loadMod once per test would probably register duplicate listeners and break the health assertions.

The fireballSplash test runs an identical loop twice: reset target.health to 20, then hit the target with a fireball damage source a hundred times. The only difference between the two runs is the fireball, first one owned by the blaze and then one owned by the player. I pull that loop into a private helper, hitHundredTimes, which takes the target and the fireball. The assertions stay exactly as they are: near takes damage and far stays at 20, the blaze is healed to 60, and after resetting near, the player's fireball leaves near at 20. Resetting the target's health inside the loop matters and moves into the helper, so the target never dies partway through.

The new load test pins down the entrypoint wiring. The existing behaviour tests now implicitly confirm that loading through the host registers the same listeners as the direct call did.